Right after launch, a user who is signed in on the device can be forcibly logged out and shown the takeover logout dialog, even though nothing is wrong with their account. The forced-logout check runs before the server has sent the account's uid, and at that point the stored value is still an empty default. A missing answer should never count as "logged in elsewhere." Users also have no way to set their birthday from the menu. They need a date picker that saves the chosen date as yyyyMMdd in the user_birthday preference.

At present, `needsForceFaLogout` reads the server-held uid from the place search data and the device uid from the current Firebase user. If no user is signed in, the device uid stays the literal string "null" and the method returns false. Otherwise it goes to the branch that handles a server value of "null", and probably compares the two uids after that. The comment is explicit that a missing value is carried as the string "null", both from the server and in the local default. The stored field starts out as "", though. Until the server answers, that empty string matches neither "null" nor the device uid, so a signed-in user can be judged "logged in elsewhere". Firebase then signs them out and they get the dialog.

I want an explicit guard for the empty value, placed between the "device not signed in" check and the existing "null" handling. An empty `serverFuid`, as tested by `TextUtils.isEmpty`, means "no answer yet" and returns false with its own debug log. I considered changing the local default to "null" instead. That would blur two different states, "server says nobody" and "server hasn't spoken", and the guard keeps them apart.

`showForceLogoutDialog` also needs another look. It takes `isOthers` from the place search data. I am switching it to `HandOverFragment.isLoggedIn()`, which only checks that the device has a current Firebase user. The comment above it still says "the server reports the user as logged in", so that wording should be checked against the new source. The guide-off condition is unchanged.

Much of the rest of this file has to follow APIs that are named differently now. The Firebase user type is `FirebaseUser`, read through `getCurrentUser()` and `getUid()`, and the sign-out call is `signOut()`. The server uid comes from `getReferralCode()`. The route guide exposes `getBanners()`, and this name appears both where the pager is set up and in the banner timer's page count. The shop screen is `getShopFragment()`, and mileage is `getMilage()`. The spot-list screen is held as a `SpotEditFragment` configured with `setMode`, and `navigationFragment` plus its getter and setter change type to match. The list type enum is `SearchDetailAdapter.SearchSource`. Its empty-list toast now checks `getSearchFragment().getResultCount()` for history and `getSearchPointCount()` for My Spot. I should confirm those counts really mean what the old history and My Spot counts meant.

For the birthday, I am adding a menu method that shows a `DatePickerFragment`. Its listener writes the chosen string to `user_birthday` through the preferences editor and applies it. It is shown on `parentFragmentManager` under that same tag. I am assuming the picker delivers the date already formatted as yyyyMMdd. That, and whether `parentFragmentManager` is available as a field here, still need a look, as does the `TextUtils` import.

Tests should cover `needsForceFaLogout` across four cases. With no signed-in user it returns false. With a signed-in user and an empty server value it returns false and does not sign out. Both the "null" server path and the mismatched-uid path keep their earlier results. On the dialog side, `signOut` must not be called while the server value is still empty. For the birthday, picking a date should leave `user_birthday` holding the yyyyMMdd string.